The parameter names in the lifecycle broadcast class that fans analytics callbacks out to every plugin are misleading and inconsistent. Some are meaningless, such as s, s1 and b. Others describe the wrong thing: gameType for a floating-view position, goodsId for what is a pay type, serverId for a login type. They also disagree with the plugin and provider interfaces and the base provider. Anyone wiring a new plugin or reading logs has to guess what each value means. The names should describe what each value actually is, the same way across the broadcaster, the interfaces and the base class. Behaviour must stay the same.

The broadcaster implements IAnalysisProvider, and nearly every callback does the same thing: it logs a tag and calls forEachPlugin with a lambda that passes the same arguments, in the same order, to each IFNPlugin. Nothing is transformed. So the only problem is the names, and the names are poor. onBindAccount takes s and b. The ad video callbacks take s and s1. onPlayerLogin takes userid, account, areaId, gameRoleId and isRole. doLogin calls its int serverId, doPay calls its int goodsId, and both floating round view callbacks call their int gameType even though the value is a position.

The companion files settle on one vocabulary. The FNAnalysis facade uses loginType, uid, zoneId, roleId, level and isGs. IFNPlugin names onCreateRole's parameters roleId, zoneId and roleName. IAnalysisProvider documents the ad callbacks as scene and advId. BaseAnalysisProvider adopts loginType, position and gameType. I'm aligning the broadcaster with that vocabulary: loginType, uid, level, zoneId, roleId and isGs for onPlayerLogin; scene and advId for the ad callbacks; roleId, zoneId and roleName for onCreateRole; serverId and success for onBindAccount; loginType for doLogin; payType for doPay; position for the two floating view callbacks. I'm not adding wrapper types or constants. That would change the signatures for every plugin implementation, while renaming the parameters leaves the compiled interface untouched.

The main risk is reordering an argument by accident while renaming it. The broadcaster's onPlayerLogin passes level third and zoneId fourth. The FNAnalysis overloads take zoneId third and level fifth. I'm keeping the broadcaster's order exactly as it is, changing only the labels, and I still need to check that the IAnalysisProvider declaration of onPlayerLogin really has that order. Otherwise the new names could mislabel the positions. The same care applies to the lambdas. Each one must refer to the renamed parameter, never a stale name. The compiler catches stale names, but it will not catch two same-typed values swapped, such as zoneId and roleId, which are both ints.

The ad video methods in the broadcaster have empty bodies and do not forward to plugins. A rename leaves that alone, and I'm not changing that behaviour here. The floating view log lines still concatenate the same int value after the method name, so the output text is identical. onBindAccount's first argument becomes serverId. That is the best reading I have of what it carries, but it is worth confirming against callers and the interface declaration.

Java parameter names are not part of a method's binary signature, so plugins compiled against the old names keep working. Only the documentation and readability change. Implementations elsewhere, including concrete plugins and any other IAnalysisProvider implementors, may still use the old names. Those are worth sweeping in a follow-up for consistency, but they don't block this.

A test should prove that nothing moved. I'd register a recording IFNPlugin with the broadcaster and invoke each renamed method with distinct values, such as different ints for level, zoneId and roleId and different strings for loginType and uid. Then I'd assert that the plugin receives every value in the same position. doLogin, doPay, onCreateRole, onBindAccount and both floating view callbacks need the same check.